Emoji in chat messages sometimes show the wrong picture, or none at all, after resources change. The emoji parser keeps its image table as fixed raw numbers, and those numbers no longer match the app's drawables once the resource set shifts. I want every emoji code, including the final picture placeholder, to always show its intended image whatever resources are added or reordered. The table must stay in the same order and length as the code list, so existing message text keeps showing the same faces. This matters because broken emoji make conversations hard to read.

Today `EmojiParser` keeps two parallel tables. One is a string table that pairs codes with bracketed names, ending with entries like "[右太极]" at "104" and "[图片]" at "105". The other is `EMOJI_RES_IDS`, an int array of raw literals. The literals run in one continuous sequence from 2130837563 to 2130837667, then jump to 2130837688 for the last slot. The parser probably looks up an image by position in that array and wraps it in an `ImageSpan` inside a `SpannableString`.

The problem is that those integers are build-generated resource IDs frozen into source. The aapt tool assigns drawable IDs when the app is built, roughly in alphabetical order within the drawable type. Adding, removing or renaming any drawable that sorts before or among the faces shifts every value. The array then points at unrelated drawables, or at IDs that no longer exist, which gives wrong emoji or a resource-not-found failure when a span is built. The gap before the last literal suggests the placeholder is a separate drawable that sorts later, so it is just as fragile.

The fix I want is to refer to the drawables by their symbolic `R.drawable` fields. The compiler then resolves them against whatever IDs the current build produces. That needs an import of `com.ts.chat.R`, which fits because `WBYApplication` already lives in `com.ts.chat`. Another option the code suggests is looking up each ID at runtime with `getIdentifier` on a name built from the index. I'd rather not. It is slower, it hides missing resources until runtime, and resource shrinking can strip drawables that are only named by strings. A static array of `R` references fails at compile time if a drawable is missing, which is the check I want.

Order and length are the main things to get right. The old array has 105 continuous entries plus one placeholder, 106 in all. The new one has to be `face_0_000` through `face_0_104` followed by the comment-image drawable `ic_circle_comment_img`, so index n still lines up with the nth code in the string table. I still need to confirm that the face drawables really use the `face_0_NNN` names with zero-padded three-digit suffixes. I also need to confirm that their alphabetical order matches what the old continuous literals pointed at, and that `ic_circle_comment_img` is the picture meant for "[图片]". If a face file is named differently, the build will tell me.

Nothing else in this file should need to change. The regex-based matching and span building only read the array. Since `R.drawable` fields are compile-time constants, `EMOJI_RES_IDS` stays a valid `static final int[]`, with no difference in how it is initialised. Other code that reads `EMOJI_RES_IDS`, such as an emoji picker grid, probably keeps working unchanged as long as the length stays the same. That is worth a quick look.

A test should check that `EMOJI_RES_IDS.length` equals the length of the code table. It should also check that every entry resolves to a real drawable through the app's `Resources` without throwing. A few spot checks would pin the mapping: the first code resolves to `face_0_000`, "[右太极]" resolves to `face_0_104`, and "[图片]" resolves to `ic_circle_comment_img`. Finally, parsing a sample string with a bracketed emoji should produce exactly one `ImageSpan` over the right range.